The swipe-feedback overlays on partner cards (Skip, Like and ThanksLike) are supposed to fade in and slide into place when they first show up. Instead they appear instantly at their final position, because the enter transition never actually runs on first appearance. The file's header comment also says the animation plays when the branch first enters composition, which does not match what users see. Each overlay should visibly animate in the first time its branch appears, so the swipe feedback feels responsive. The header comment should describe the real behavior.

In PartnerCardOverlay, each branch of the when on GetCardOverlayBehavior wraps its private overlay in AnimatedVisibility with visible set to true, plus an enter of fadeIn combined with slideInVertically. For Skip it slides from minus half the height; for Like and ThanksLike it slides from plus half. The problem is that AnimatedVisibility with a plain boolean starts its transition in whatever state that boolean holds on first composition. Because the value is already true, there is nothing to transition from, and the content shows up fully visible with no fade or slide. The header comment claims the opposite, so it needs rewording along with the code.

The fix I prefer is to pass a visibleState: a MutableTransitionState that starts at false and has its targetState set to true right away. I wrap it in remember so it is created once per branch instance. That gives a real false-to-true transition on the first frame, and AnimatedVisibility runs the enter spec. The alternative the code hints at is a remembered boolean that flips to true in a LaunchedEffect. That works, but it costs an extra recomposition and a frame of delay, and it repeats more boilerplate across three branches. MutableTransitionState is the intended API for "animate on first appearance". This needs imports for MutableTransitionState and remember.

The remember call sits inside each when branch, so it is keyed by position. If behavior switches from Like to Skip, the old branch leaves composition and the new branch gets a fresh state, so its animation plays again. Recomposing with the same behavior keeps the remembered state, so the animation does not replay. The caller's alpha, which defaults to 0f, still passes straight through, so with that default the overlay animates in but stays transparent. A test should turn off clock auto-advance, compose each behavior, and check that the overlay is partially transparent or offset on the first frame. After advancing the clock it should be fully in place. A second test should switch behavior and confirm the new branch animates.